PlayerService registers its STOP receiver without saying whether other apps may send to it. Android 14, which the app targets, requires that choice for every context-registered receiver, so the service can fail when it starts. The receiver should be private to the app, and a test should catch any regression.

In onCreate, PlayerService builds an IntentFilter for "STOP" and calls plain registerReceiver(stopReceiver, intentFilter). Targeting Android 14, a receiver registered from a context must state whether it is exported, and this one states nothing. Only the app's own notification sends STOP, so RECEIVER_NOT_EXPORTED is the right choice. I'll go through ContextCompat.registerReceiver rather than the framework overload that takes flags, because the compat version also works on older API levels where that overload does not exist.

The PlayerServiceTest setup should fail if the flag is ever dropped. Robolectric can check export flags when the robolectric.validateReceiverExportFlags system property is set. I'll set it only around building and creating the service and clear it in a finally block. I keep it that narrow because Robolectric treats receivers that libraries register for system broadcasts as registered by other apps. That means the check would probably trip on them during other work. The test then pins down that creating the service succeeds under validation.